If the update screen is left while a background update is still running, a late error status crashes the app, because showing the error assumes the fragment is still attached. An error that arrives after the screen is gone should be dropped quietly, the same way late progress updates already are.

Right now `showError` in `UpdateFragment` calls `getActivity().runOnUiThread(...)` directly. The comment there even admits that, unlike `updateProgress`, this throws when the fragment is detached. The caller is probably a background task that can outlive the fragment. Once the user navigates away, `getActivity()` returns null and the call fails with a NullPointerException. I'll read the activity once into a local `Activity` and only post the `UpdateStatusRunnable` when it is non-null. That matches how `updateProgress` is described as behaving. Reading it once also avoids a second `getActivity()` call that could return null between the check and the use. I'm not trying to queue or replay the status, because a detached screen has nothing to show it on.

The same pattern exists elsewhere: `SubtitleSpinnerUpdater`, `SubtitlesSaveRunnable`, `RemoteKeysSaveRunnable`, and `LoginResponseHandler`, which calls `isFinishing()` on a possibly null activity. They get the same null guard. Other callers of `getActivity()` from background threads still need a look. A test should call `showError` on a detached fragment and assert that nothing throws and nothing is posted. It should also check that an attached fragment still posts the runnable.